Two problems need fixing. When the quote-time state is reset, the Hong Kong pre-call and post-call auction flags keep the values they had before, so stale auction state can carry into a new session. Also, setPermVersion can compare against the in-memory default instead of the persisted permission version. Both resets should start from correct values.

In setPermVersion the code compares the incoming version with the static permVersion and, if they differ, stores the larger one through KernelPrefs.setPremVersion. When permVersion still holds the value 1, which is probably its default before anything is loaded, that comparison ignores whatever was persisted earlier. A smaller incoming version could then win and overwrite a higher stored one. So when permVersion equals 1, I want to load it from KernelPrefs.getPermVersion() before comparing. That is a lazy load at the point of use and needs no separate init path. permVersion is a Long compared against an int and with != against another Long, so the boxing behaviour of those comparisons still needs a look.

In the reset block, the code clears duringDigiccyMarket, duringCnKCBMarket, duringOverNightMarket and other flags, but it never clears duringHkPreCallAction, duringHkPreCallAction2 or duringHkPostCallAction. Those three should be cleared alongside the others, before the day boundaries are recomputed from serverTime. Tests should check that the HK auction flags are false after a reset. They should also check that, when the in-memory version is 1, a lower incoming version does not overwrite a higher persisted one.